The overridable hooks on the web view popup that hide the mask and open the input box are named clearMaskView2 and showInputView2. Those names say nothing about what the hooks do and are easy to confuse with the JavaScript bridge methods they back. They should get descriptive names, with the same behavior in every popup that overrides them.

Right now the JavaScript interface methods clearMaskView and showInputView each post to the UI thread and call open hooks on WebViewPopup, clearMaskView2 and showInputView2. The base versions do nothing. LandscapeWebPopup and GoodsShelvesLandscapePopup override them to set maskView.isClickable to false and to call inputPopWindow.show. The "2" suffix only marks these as the hooks behind the bridge methods and tells a reader nothing. I can't rename the bridge methods themselves, because page scripts call them by name, so I'm renaming only the hooks: hideMaskView and showInputWindow, which say what they actually do.

Kotlin overrides must match the base name exactly, so both subclasses need to change along with the base class. Otherwise the compile breaks. GoodsShelvesLandscapePopup extends PopupWindowBase, so I'll check that its chain still reaches these hooks. I'll also search for any other overrides or direct calls to the old names. A quick check that the JS calls still reach the subclass behavior is enough to test this.